The trip plan label's content block stores its foreground under an unclear graphics type instead of a Compose colour. Callers and recomposition should pass and keep a plain `Color` foreground, so the label gets a real colour and the call type-checks against the composable.

Right now `ContentBlockLambda` takes `foreground` as `androidx.compose.ui.graphics.x_2` and stores it in `$foreground`. That name is unclear, and it does not match what the label composable probably expects, which is a colour. The container and content colours already go in as raw `long` values. The foreground is the odd one out: it is held as an object. That is probably because it is optional and so must be boxed as `Color` rather than unpacked to a `long`. So I keep it as a `Color` object instead of converting it to a `long` like its neighbours. Changing it to `long` would lose the way to express "no foreground".

The field and the constructor parameter have to change together. I also still need to check two other places. The first is `invoke`, which passes `$foreground` back into the label call. The second is every site that builds this lambda, which must now hand over a `Color`. This matches a related fix in `SwitchableLambda`, where variant 0 now carries an `ImmutableMap` for inline content in place of the old text appearance. A test should check two things. A label built with a given foreground colour should recompose with that same colour. A label built without one should still render.